Font sizes are passed around as bare numbers (0, 2, 6) in the font-variant selection and throughout the game screens, soft keys and menus. It is unclear which number means which size. Callers should name the small, medium and big fonts by meaning, so that the drawing code reads clearly and is harder to misuse.

In BaseClass, drawString picks a colored variant of a font by comparing fontId against the literals 0, 2 and 6, then bumps the id for RED, GREEN or WHITE. Callers in Interface, Game and GameScreen also pass 0, 2 and 6 straight into drawString, stringWidth and getFontHeight. None of them explains that 0 is the small font, 2 the medium and 6 the big. The variant offsets make this fragile, because ids like 1, 3 or 7 are colored variants and not sizes. I'll put named size constants on BaseClass (SIZE_SMALL, SIZE_MEDIUM, SIZE_BIG) holding the same values.

Keeping the values unchanged means behavior stays identical, and the variant arithmetic (fontId += 1, += 3) still lines up. Changing the ids into an enum would mean touching the variant math, so I'm not doing that. I'll convert the comparisons in drawString and every call site, including captionH, drawCaption, the menu hit tests, the Game panes and score box, and GameScreen.fontSoftKeys. A test should confirm that drawing and measuring with each constant gives the same results as before, including which colored variant gets picked.